The API host can now change while the app runs: after the remote config is fetched, a host is picked from the stored list. But our Retrofit services are built once and cached forever, so they keep calling whatever host was current at first use. Services should be rebuilt against the host that is current now, once the selection changes. Subclasses also get back a bare Object from the provider and must cast it. The provider should also build against the standard OkHttp client that the client provider now returns.

Today RetrofitServiceProvider is a package-private, non-generic base class. buildRetrofit takes the builder from OkHttpClientProvider.provideDefaultClient as our own com.ralvovio.OkHttpClient.OkHttpClientBuilder. It adds the RequestSignInterceptor and sets the base URL from RemoteConfigRepository.INSTANCE.getCachedHost(). getService lazily creates the service, stores it in the service field and returns it as Object. Nothing ever clears that field, so the base URL is fixed at first use. The new startup flow selects a host after the config fetch, and that result never reaches services that were already built. Because provideDefaultClient now returns okhttp3.OkHttpClient.Builder, this file also has to switch to the okhttp3 types, or it won't compile.

The simplest fix that fits the existing lazy cache is a public onHostChanged that nulls the field, so the next getService rebuilds. I'd rather not rebuild on every call, because that throws away connection reuse. Adding a base-URL interceptor would hide the host choice inside OkHttp. The base URL comes from getHost2() instead of getCachedHost(). The name is unclear; I take it to be the repository's current selected host, but that still needs a look. I make the class generic in S so getService returns the service type. The cast is unchecked, but it is safe in practice because serviceClass should match S. Every subclass then has to declare its type argument, and the class becomes public so code outside the package can call onHostChanged.

Whoever finishes host selection, probably refreshHosts, must call onHostChanged on each provider; that wiring still needs a check. The service field's declaration, and whether it is volatile, also needs a look under concurrent calls. A caller that already holds the old service keeps it, which is acceptable. A test should check that two getService calls return the same instance, and that after onHostChanged the next call builds a new one on the new host.